The course list factory, like several other factories in the app, implements an interface with an unclear name and exposes an unclearly named method. So Dagger-generated components can't use it as a normal provider. It should be a standard Dagger factory, with behavior unchanged.

Today CourseListFactory2 implements b.a.b_2 and overrides b(), which returns provideCourseList(). That method asks CourseListModule3 for its courses on every call, with no caching. It passes the result through b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names stand for, but their use matches Dagger's Factory contract and its non-null check. I'll implement dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message. The same conversion applies to the sibling factories (course, user, comment, dialog and view factories).

I'm keeping the raw Factory type with an Object return. That keeps the edit mechanical. Parameterizing it would be cleaner, but it would touch every call site. Anything still calling b() has to move to get(), and that still needs a look. A test should pin down two things. First, get() returns whatever the module supplies, freshly on each call. Second, a null from the module fails with that exact message, probably as a NullPointerException.